The offline test covers only a single file in the user's root. It should also cover making a folder offline from its "more" sheet. The folder is created on the file tab and holds a file uploaded into it. The test then checks that the file inside gets downloaded, that the folder's sheet offers to take it off offline, and that the folder stays listed on the offline tab after the root file is deleted elsewhere. The shared test helpers can only upload into and look up files in the root, so this is not possible yet.

Right now the helpers in SaveToPhoneTest hard-wire the root. `idOf(name)` lists the files of `LoginManager.getInstance().getVirtualFile()` through `RepositoryFileListV2.getFileList`. `upload(name, content)` waits until that virtual file id is non-empty, writes the bytes to the cache dir, and posts a sticky `UploadFilesEvent` targeted at the same root id. It then polls `idOf(name)` up to 100 times, idling the main looper and sleeping 100 ms each round. A test that wants a file inside a newly created "Trips" folder has no way to aim either step at that folder.

I'll add overloads that take a folder id. The existing single-argument forms delegate to them with the root id, so current callers don't change. The upload polling must then look in the target folder, because a file uploaded into Trips never shows up in a root listing. Passing the folder id through is simpler than duplicating the upload body in the offline test.

The wait for the virtual file id stays in the root-only `upload`. A caller passing a folder id already had to resolve it, here through `idOf("Trips")`, which needs the root anyway. One edge case: if `idOf("Trips")` returns null, the folder upload would target a null folder. The test first waits for the Trips row to appear, which makes that unlikely. The offline test should pin down that both the root file and Route.txt end up downloaded. It should also check that the offline tab lists "Trips" and "offline.txt", and that the folder survives the sync after the root file is deleted elsewhere.